When a RecyclerView has no laid-out items, or the layout manager cannot yet report visible positions, the tracking listener treats position -1 as visible. This produces bogus impression or visibility events for a nonexistent item. Only real, non-negative adapter positions should ever be reported.

In RecyclerViewTrackingListener, both places that work out visible items call findFirstVisibleItemPosition and findLastVisibleItemPosition on a LinearLayoutManager. They build a range from the two results and turn it into a mutable set. Those methods return RecyclerView.NO_POSITION (-1) when nothing is visible, for example with an empty adapter or before the first layout. The range -1..-1 then gives a set holding -1. If only the first call returns -1, the range still starts at -1. Whatever consumes that set probably asks the adapter about -1 and reports it as seen.

My fix is to drop negative values from the range before building the set, in both spots. I could return early when firstVisiblePos is -1, but a filter also covers the mixed case and keeps the two spots alike. Because filter returns a List, toMutableSet still gives a mutable set. Tests should show that an empty adapter gives an empty set, and that a normal range is unchanged.